In the chat screen, tapping a shop's avatar on a message does not open that shop's message page. The three places that handle this tap currently fire an action name with a stray leading space, and they hand over the shop id as text, while the shop page probably expects a number. The tap should open the shop page for the message's shop, with the right id. Separately, the adapter's partial-refresh override has to keep compiling now that the shared adapter base takes a read-only payload list.

Right now each of the three avatar click listeners in ChatAdapter builds an Intent with the action " KtShopMessageActivity". The space at the front means nothing matches that action, so startActivity finds no target. The listener also puts item.extension, a string, under "shopId". The shop screen probably reads that extra as an Int, so even with a correct action it would likely get its default value and show the wrong shop. I'll remove the space from the action and pass it.toIntOrNull() ?: 0. That way a non-numeric or odd extension gives 0 instead of throwing. When extension is null the tap still does nothing, because of the existing let.

I'm keeping the fix local to the three existing listeners. Pulling them into one helper is tempting, since the blocks are identical, but I want this change to stay small. I still need to check that the receiving activity's intent filter declares exactly "KtShopMessageActivity", and that it reads "shopId" with getIntExtra.

The payload override of convert changes from MutableList<Any> to List<Any>. The shared ViewMultipleAdapter/ViewAdapter base now takes a read-only list, like SessionAdapter's override and the onMessageReceipt overrides in the system activities, so this one has to match to override correctly. Its body only reads the first payload, so nothing else changes there.

A test should check three things. The fired intent's action has no whitespace. The "shopId" extra is an Int parsed from a numeric extension. It falls back to 0 for non-numeric input.